AvanzamentoType cannot be used right now. Its static `type` field asks the compiled schema type system for a handle that the type system probably no longer contains, so the first use of the interface fails during static initialisation. The interface needs to resolve against the schema resources that ship with it.

Right now AvanzamentoType initialises its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553" through its own class loader. It then resolves the handle "avanzamentotypeef5atype". The system name stays the same. The handle suffixes, though, are probably tied to the compiled schema resources. Those resources now name this type "avanzamentotype9054type", so the old handle no longer resolves and class initialisation breaks.

The fix is to change only the handle string and leave the type system name alone. Other types from the same system are stale in the same way: FinanziamentiType, CategoriaType, InizioType, W9018Type, SospensioneType, the RichiestaSincronaIstanza* types and their documents. They all get the same update so that every interface agrees with one set of compiled resources. It still needs checking whether any other generated interfaces also carry old handles. A test should load each of these interfaces and assert that `type` is non-null and resolves without an initialisation error.